The scan tests cover only the happy paths after a code is scanned. Two paths are untested. The first is a code handed to the dashboard after the cached user is gone. The second is the warranty check or rating getting a reply with no data. Both should show the user a clear result, never a crash or silence, and tests should hold that in place.

Today ScanTest checks what the server receives when scanning works, such as the count of ratingRequests. It has no case where the reply has no data. In UserRegistrationFragment a null response reaches onError(response.getResponseMessage()), which would throw. The scan flow's warranty and rating callbacks may well share that pattern and need a look. The fix I want is a fixed "Internal Server Error" message, matching the registration change. I'll pin the user-visible result, not the wiring behind it.

I'm adding two tests. The first signs in, launches DrawerActivity, then clears TimexCache.user and passes CHR to setQrcode on the DashboradFragment. It expects the fragment to become AuthFailFragment and server.verifications to stay empty. The second uses the shared answerWithoutData helper and taps imgwarranty, expecting the popup with that text. It dismisses the popup with txt_ok, rates 4 stars and confirms. It then waits for the message again and also checks popup().isShowing(), so the first, dismissed popup can't satisfy the wait.